In the store list screen, the code that reads the current location in loadStores casts the location source to LiveData before reading its value. The cast is redundant clutter and needs its own import. Read the location directly instead, with no change in behaviour.

loadStores reads the current location by casting locationSource to LiveData and then to Locator$Loc. The LiveData import exists only for that inner cast. Other fields in this class are already typed as MediatorLiveData or MutableLiveData, so locationSource is probably declared as one of those. I still need to check its declaration. If it is a LiveData subtype, getValue() is available on it directly and the cast adds nothing. I remove the inner cast and the import, and keep the outer cast to Locator$Loc in case the field's generic type is raw or wider.

The null guard on locationSource stays as it is. The fallback also stays: with no location, the coordinates sent are 0/0, as the comment says. Nothing else in the file should need to change. The only thing a test needs to pin down is that loadStores still sends the location's Lat and Lon when one is set, and 0/0 when the source or its value is null.